The view-binding classes for the game-mode and friend-search screens keep their clickable views in fields with opaque names such as view7f0a01f4, view7f0a0044 and view7f0a0278. Their click callbacks take a parameter named p0. Someone reading the unbind code cannot tell which button a field holds without tracing it back to the constructor. These names should say which view they refer to: the quit, add-friends and start buttons in PartyModeActivity, and the matching views in the sibling binding classes. The clicked-view parameter should also have a meaningful name. Behaviour must not change.

PartyModeActivity_ViewBinding looks up three clickable views in its constructor: quitBtn, addFriendsBtn and startBtn. It casts each one into the target's field. It also keeps the raw View in a private field so that unbind can later call setOnClickListener(null) on it and set the field to null. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The problem is only readability. The three private fields have hex-like names that don't say which button they hold. In unbind, view7f0a01f4.setOnClickListener(null) gives a reader no clue that it is the quit button, so checking that each listener is cleared means jumping back to the constructor every time.

I'm renaming the fields after the views they hold: quitBtnView, addFriendsBtnView and startBtnView. I'm also renaming p0 to clickedView. I considered dropping the private fields and clearing the listeners through target.quitBtn and the other target fields instead. I'm not doing that, because unbind already nulls the target's fields, and the existing comment says these fields are kept only so unbind can clear the listeners. Keeping the fields and only renaming them leaves the order of operations in unbind exactly as it is. The View suffix keeps the names distinct from the typed target fields quitBtn, addFriendsBtn and startBtn, which point at the same objects.

The same fields appear in the other binding classes. OneVsOneModeActivity_ViewBinding has the same three buttons and gets the same names. SearchFriendMultiPModeActivity_ViewBinding and SearchFriendOneVsOneModeActivity_ViewBinding hold backBtn, doneBtn and rootRel, so those become backBtnView, doneBtnView and rootRelView, and their p0 parameters are renamed where they remain. Other binding classes may use the same pattern and probably deserve the same treatment, so I'll look through the rest of the project for leftover view7f… fields. Each field is private to its class, so nothing outside the file can refer to it and the rename stays local. Still, every assignment and every use in unbind has to change together or the class won't compile.

There is one edge case to watch. unbind first checks that target is non-null and throws "Bindings already cleared." otherwise, then nulls target and the view fields. The renamed fields must be cleared in that same flow so a second unbind still fails the same way. The debounce comments and the listener bodies stay as they are; only the parameter name changes.

A test doesn't need much here. An instrumentation or Robolectric test would inflate the activity, bind it, and check that a click on each of the three buttons reaches onViewClicked with that button as the argument. It would then call unbind and confirm the views no longer have click listeners, and that a second unbind throws IllegalStateException. A clean compile already catches a missed rename.